The event page never shows its similar events. The list exists in the page state, but nothing fills it after the event itself loads, so users never see related events. After an event loads successfully, its similar events should appear on the page as well.

When the event page opens, the load in `screenModelScope.launch` calls `repository.fetchEvenement(evenementId)` and updates `_state` with either the event or an error. A suspend function `SearchPostsLoader(ref)` already exists. It fetches `similarEvents(provider, ref)` through `safeApiCall` and stores the result in `similaires`. Its doc comment says it runs after the page loads (it mentions `chargerEvenementJob`), but the event load never calls it, so the list stays empty on this path.

I'll call it inside the same coroutine, right after the state update, and only when the result is a `SuccessResult`. That way a failed event fetch leaves the error alone and makes no second request. The similar events arrive after the main content, so they never hold up the loading flag. The loader ignores its own failures, which keeps the event visible even when that fetch fails. I'll also update the doc comment to name this caller. A test should check that `similaires` is filled after a successful load and that nothing is fetched after a failed one.